The usage page presenter no longer lines up with the current contacts service, the Rx helpers and the formatting utility. Tapping a contact, working out the contact-sync banner state and showing call durations all depend on calls whose types or names have moved on. I want the presenter brought in line so that the page builds and still behaves as before. In particular, a child user or an empty enrollment list must still yield HIDE.

In onContactClicked, contactsService.findContact returns a single optional contact, a Maybe. The presenter still composes it with bindCompletableWithProgress, which is the wrong transformer for a stream that emits a Contact to subscribe. The Maybe variant of the UI/progress binder fits that stream. In getContactSyncState, isCurrentUserChild is filtered, so a child leaves the chain empty. flatMapSingle on that Maybe probably turns an empty upstream into an error rather than keeping it empty. That would send child users through the error fallback instead of defaultIfEmpty. flatMapSingleElement keeps the result a Maybe. flatMapIterable is not available on a Maybe, so I use flattenAsObservable before firstElement. The logged error fallback also becomes onErrorReturnWithTag, to match the helper name WhereUtil now exposes.

FormatUtil.formatDuration probably accepts the duration's own type now, so the toInt() conversion goes. I still need to check that no narrowing or rounding depended on that conversion. Related code, such as the Dagger injectors and EditContactPresenterHelper, moves to the renamed component getters and the Completable/Maybe types alongside this. Tests should cover three cases. A child user gets exactly one HIDE. An adult with no enrollment states also gets HIDE, not an error. A contact click posts RequestContactDetailView with that contact's id.